When a position is shared in the summer group chat, the code that builds the preview picture for the IM location message (the place name drawn on a white image and saved to a cache file) sits inline in the activity. Other screens that send locations probably need the same picture. It should live in one shared helper so every sender produces the same image.

Right now, in the position branch of SummerGroupActivity, I create a 240 by 120 ARGB_8888 bitmap and fill it with white. I draw the place name at 8,60 with a default Paint, or an empty string when name is null. I write it to a "position_<timestamp>.jpg" file in getCacheDir() through BitmapUtil2.saveBitmap and pass that path to YYIMChatManager.sendLocationMessage. None of this belongs to the activity, and copying it into other chat screens would let the images drift apart.

I'm moving it into BitmapUtil2 as a static method that takes a Context and the name and returns the saved file's path. The activity then passes that result straight into sendLocationMessage, and the Canvas, Color and Paint imports go away. The helper has to keep the null-name fallback, the size, the white background and the cache-dir file naming. Any save failure still lands in the existing catch block here. A test should check that a null name yields a readable white 240 by 120 image at the returned path inside the cache directory. Other location senders probably should switch to the helper too, but that still needs a look.